The event-sending background task still refers to the old EventsTracker class from com.soltebex.util. That class is being renamed across the project, so this task needs to use the renamed tracker. Otherwise it stops compiling and event upload breaks.

SendDataTask is a Thread. It holds a tracker in its eventsManager field, which is typed as EventsTracker and passed in through its constructor together with an AdRequestReport and a Context. The tracker class in com.soltebex.util is becoming AnalyticsTracker. MNGAnalyticsService already calls com.soltebex.util.AnalyticsTracker.getInstance() for the event interval, the event count and sendInBackground. So this task has to switch its import, its field type and its constructor parameter to that name.

There is a second AnalyticsTracker in com.soltebex.util.analytics, and that is the naming trap. The service imports that one and fully qualifies the util one. Here I import com.soltebex.util.AnalyticsTracker, which is fine as long as nothing in this file also needs the analytics-package class. I keep the field name eventsManager to stay minimal. Whoever constructs SendDataTask, probably the tracker itself, still needs a look to confirm it passes the util tracker. A compile of the whole project is the main check, plus a test that events still get sent.